The account-name step of the auth flow still points at the old resource class BaseR and its IDs (male, submit, back), and at a phoneText field on its view binding. The shared layouts and resources have since been renamed, so the fragment no longer lines up with its views. It should build against the current base.server R class and binding fields. Submit, back, gender choice and the pre-filled phone number must behave as before.

Right now AuthNameFragment imports base.server.BaseR. It compares clicked view IDs against BaseR.id.submit and BaseR.id.back, and it compares the checked radio ID against BaseR.id.male. It also writes the stored phone number from AppSettings into binding4.phoneText. The rest of the module has moved to base.server.R and to the generic view names in the shared binding classes. Several sibling screens make the same switch, for example status_text for the submit action, icon_one for back, and iv_back. Because of that, these references in this fragment are out of date.

I keep the existing if/else-on-getId structure rather than reworking the click handling, so this stays a pure rename. The ID mapping becomes status_text for submit, icon_one for back and male_button for the male radio. The phone number goes into thirdInput. initData still calls setClickListeners on binding4.statusText and binding4.avatarImage. I still need to check that the avatar view's ID really resolves to icon_one, or back will never fire.

Several behaviours stay exactly as they are. onGenderChanged still treats any ID other than male, including -1 when the group is cleared, as false. isMale still relies on its initial true default, because only changes are reported. Validation order is unchanged: name first, then ID number, with focus on the first empty field. A test should check four things. Tapping the submit view runs validation. Tapping back calls onBackPressed. Checking male_button sets the flag and the other option clears it. The saved phone number appears in thirdInput.